The adapter that lists image paths for the status gallery does not build against the androidx RecyclerView library. It extends and overrides members under names such as e_2, b0_2, a(), e() and f(), which the real RecyclerView API does not have. RecyclerView therefore never sees a proper adapter or view holder. I want this adapter to implement the standard RecyclerView adapter contract so it compiles, shows the paths with the selected overlay on the current index, and keeps handling taps.

Today ImagePathAdapter subclasses RecyclerView.e_2, and its inner ImagePathViewHolder subclasses RecyclerView.b0_2. It marks a(), e(holder, position) and f(viewGroup, viewType) with @Override, and the click listener is attached to a field named a on the holder. None of these names is part of the public androidx RecyclerView API, so the @Override annotations point at nothing. Even if the class compiled, RecyclerView would never call the count, bind and create logic. What these names stand for is unclear. The roles are plain from the bodies, though: a() returns the size of paths, e() binds a holder and f() inflates R.layout.item_vidstatus2.

The fix is to map each member onto the real contract. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder becomes RecyclerView.ViewHolder. The methods become getItemCount, onBindViewHolder and onCreateViewHolder, and the click listener goes on the holder's itemView. I am keeping the generic ViewHolder type parameter and the cast inside onBindViewHolder rather than typing the adapter as Adapter<ImagePathViewHolder>. That keeps the method bodies untouched and lowers the risk of changing behaviour. The binding logic, the inflation with attachToRoot false and the ThumbClickListener stay as they are. This is a rename onto the real API, not a behaviour change.

Other adapters in the project use the same unclear names and need the same treatment. VideoMakerAdapter, for example, also needs getItemViewType and Glide's RequestManager, and the rest of the project needs a look for callers of a(), e() or f(). A test should pin down that getItemCount equals paths.size(), and that onCreateViewHolder returns an ImagePathViewHolder. It should also check that tapping the bound itemView triggers ThumbClickListener with that position.